The time window validity check reads as though it validates the date and time fields even when the time window checkbox is off. It should say plainly that an unchecked time window is always valid, and do no parsing work in that case.

Today `isTimeWindowValid` loops over the start and end field pairs. For each pair it builds a `HecTime` and trims the time-of-day text. Only then, inside one long condition, does it check `_timeWindowBox.isSelected()`. When the box is unchecked, the `&&` short-circuits, so each pass ends without failing and the method returns true. The result is already right, but the guard is buried in the middle of the date and time tests. It also still creates objects and trims text that never get used.

I'll return true at the top when the box is unchecked and drop the checkbox test from the loop condition. That states the intent once, and the behavior should stay the same. Everything else stays as it is: a blank date field is skipped, and an empty time of day is allowed. A test should pin down these cases. With the box unchecked and garbage in the fields, the method returns true. With it checked, an unparseable date returns false. A blank date returns true. A valid date with a bad time returns false.